The train route screen never gets its data. RouteCallback is meant to receive the finished route request as an RxJava BiConsumer, but it does not behave like one. It also reads the response, the stop mapper and the coupe-type tables through accessors that do not match what those classes now offer. On top of that it carries a database-query method that has nothing to do with routes. When a route request finishes, the screen should get exactly one result and then completion: either the built schedule or an error message resource it can show.

Right now RouteCallback declares io.reactivex.functions.BiConsumer, but its work sits in a method called c, not in accept. RxJava only ever calls accept, so the callback does not fit the interface it claims, and the route result is never handled. The class also implements n_2.b_2 and has a second method, d. Based on its own comment, d reads the four untyped fields as a store, a SQL query, a map and a builder, runs rawQuery and passes the cursor, along with a CursorFunction, to n_2.I. That is database code for some other store, squeezed into the route callback because the fields were generic. I'm removing d, the n_2.b_2 interface and the CursorFunction and n_2 imports. After that the four fields mean only one thing: repository, processor, train favorite and main station codes.

The body of c also relies on accessors I need to bring in line. Response is read through field b and method a(), where Retrofit's public API is body() and isSuccessful(). The stop mapper is called as map(...), while StopMapper exposes toStopInfo(stop, isStopInSelectedTrip). CoupeType is read through signs and bySign, and I'm moving those to codes and byCode. TrainRouteRepository needs a field-accessible stopMapper so this Java code can reach owner.stopMapper directly. StopMapper.indexOfStation needs @JvmStatic so it can be called statically from Java, and TrainSchedule.extras needs @JvmField. Those changes live in the Kotlin files.

The result channel matters more. The processor is cast to io.reactivex.processors.BehaviorProcessor. The caller probably hands in a BehaviorSubject, which would make that cast throw before anything is emitted, so I'll cast to io.reactivex.subjects.BehaviorSubject. For errors the code emits Outcome.Failure with a string resource. The observer code I know, StateObserver, treats Outcome.Progress carrying getCode() as the error-with-message case and Outcome.Success carrying getData() as the payload. So all three error paths should emit Outcome.Progress with the resource id, and the success path keeps Outcome.Success with the schedule. I could add a separate error branch on the observer side instead. That would fork the convention the other screens already share, so I'm keeping to Progress. It's still worth checking that the route screen's observer reads Progress the same way.

The logic itself stays as it is, and it has to keep its edge cases. A throwable wins over any response and is logged through Logger.error. A null response gives a null route. A null route, or an unsuccessful response, falls through to something_went_wrong. A route with an empty stop list gets trainroute_error_message instead of the generic message. Stop rows are flagged as inside the selected trip only when first <= index <= last, both ends included. Car stops are always mapped with true. Unknown coupe signs are filtered out before the byCode lookup, so MapsKt.getValue should not throw on them. BICYCLE_COUPE is appended only when bikes are allowed. Every path ends in onComplete, after the error emissions as well as after success.

Other files move in the same direction, with the consumer, function and mapper classes renaming g and d to accept and apply. I still need a look at whatever constructs RouteCallback to confirm that it passes a BehaviorSubject and the repository in the expected field order.

A test should drive accept directly with a real BehaviorSubject. A throwable should produce Progress(something_went_wrong) and then completion. An unsuccessful or body-less response should produce the same. A successful route with no stops should produce Progress(trainroute_error_message). A successful route with stops, with station codes placed so that first and last bound a range, should produce Success whose rows flag exactly the inclusive range, whose extras drop unknown signs, and whose extras end with BICYCLE_COUPE only when bikes are allowed.